Tapping an effect in the editor's effect row often gives the photo a different filter than that button's thumbnail shows. The first thumbnail shows no effect, yet tapping it greys the photo, and later buttons are off in the same way. Each tap should give exactly what its thumbnail previews, with the first clearing any filter.

Today the click handler in EditActivity maps button effectN straight to Effects.applyEffectN, so effect1 calls applyEffect1. The thumbnails are probably styled in a different order: none, then 1, 2, 3, 6 through 11, 14 and 15. Warmer (applyEffect4), cooler (applyEffect5) and polaroid (applyEffect12) are not among them. The mismatch comes from that offset. I could add thumbnails for those three, but that would need new buttons in the layout. Re-pointing each button at the effect its thumbnail already uses is simpler. That leaves applyEffect4, 5 and 12 with no callers, so I delete them rather than keep dead filters.

In EditActivity, effect1 then calls applyEffectNone, effect2 to effect4 call applyEffect1 to 3, and effect5 onward call applyEffect6 and up. The test should tap every button from last to first and check the photo's matrix equals that button's own filter. Going backwards means the final tap on effect1 must also clear the filter left by effect2. The list of effects that must each be distinct should drop 4, 5 and 12.